Several device-task behaviours go wrong in practice. A timer entry whose "time" is an epoch value in milliseconds comes out as the wrong date. The state report sends "master" from the raw mode value rather than as a plain main-mode flag of "1" or "0". Downloads from servers that give no content length (chunked, or over 2 GB) are not treated as complete. Cached files are deleted whenever the remote size cannot be found, even offline. Timers, reporting and offline playback should all stay correct in these cases.

In the timer parsing, `json.get("time").getAsInt()` is cast to long only afterwards. A millisecond timestamp does not fit in an int, so the value handed to `new Date(mill)` is probably truncated before the cast, and `timeSample` shows a wrong date. Reading it with `getAsLong()` keeps the full value. In the status object, "master" currently comes from `getMode()`. What the other side expects is only whether the device is in main mode, so I build it from `isMainMode()` as the string "1" or "0". Any other mode values no longer leak into that field.

For downloads, the length comes from the connection, and I expect it to be -1 when the server sends no length. That happens with chunked transfer, or when the size is over 2 GB, because the int length cannot hold it. With the length unknown, `fileSize` stays negative. I still need to check exactly how the later comparison against `receivedSize` treats that. My guess is it marks the transfer as incomplete or mismatched. Once the stream has been read to its end and flushed and synced, what was received is the whole file. So I set `fileSize = receivedSize` at that point, before the timeout check, rather than rewriting the comparison.

The local-file check has the same cause. `networkFileSize` is -1 when there is no network or no length header, and any real local size is then "different", so the file gets deleted. I only delete when the remote size is known (>= 0) and differs. I also disconnect the `HttpURLConnection` right after reading the length, because nothing else is read from it. A test should pin down a few things: a millisecond "time" formats to the right date, "master" is exactly "1" or "0", and a length-less download is accepted. It should also check that a cached file survives when the size lookup yields -1.